The dependency lookup helpers for contexts, views, activities and fragments return a map keyed by `Class<Any>`. Because `Class` is invariant, a concrete class such as `SomeDependencies::class.java` does not fit that key type, so screens need casts just to look up their dependencies. The map should be keyed by any class, so lookups work directly. Every public lookup entry point should expose the same type.

Today `contextDependencies`, `viewDependencies`, `activityDependencies` and `fragmentDependencies` check whether the application (or a parent fragment or activity) is a `HasComponentDependencies` and return its `getServices()` as `Map<Class<Any>, Any>`. That key type says every key is exactly `Class<Any>`, which no real dependency class is. Callers that take the map and look up a feature's dependency interface by its class either need an unchecked cast or end up fighting type inference. The honest type is the star projection `Class<*>`, which accepts any class as a key and still keeps values as `Any`, so the caller's one cast on the value stays where it belongs. I am not adding a generic typed getter here, because that would change the contract of every caller. Widening the key type is enough and matches what the map really holds.

The fragment lookup still starts at the parent fragment, and the error when nothing provides dependencies stays as it is. I still need to check `ServiceRegistry.getServices()` and the activity and fragment provider interfaces: if they still declare `Class<Any>` keys, the return has to be widened there too or the assignment will not compile. The wrappers in `DependencyLocator` and its receiver-form extensions must switch to the same type. A test should look up a concrete dependencies class in the returned map with no cast, and check that a fragment nested in a providing fragment gets the parent's map.